Resource lookups for colours, dimensions and strings are split between two helpers: the older ResourceUtils in the unnamed package, and the shared AppUtils in the common utils package. The task reward dialog, coupon item styling, course order details screen, hero title exchange dialog and course-change chips all still use ResourceUtils. Every UI class should resolve resources through the common AppUtils helper, so there is one entry point to maintain and the old helper can be retired. Nothing the user sees should change: same colours, corner radius and titles.

Right now TaskRewardDialog takes its corner radius from ResourceUtils.getDimen(R.dimen.size_8) in getRadius(). Its coupon section reads colours through ResourceUtils.getColor. When the coupon is available, the tips, state and tag text get color333D4D, color26A77B and colorFF7979. Otherwise they get color8C96AB, color9CB2CD and colorFFBBBB. The matching backgrounds and label images are set alongside. Nothing is wrong with the output. The problem is that these calls go through a helper other than the common AppUtils, which the rest of the app is moving to. So there are two ways to do the same lookup, and they can drift apart.

I will swap each ResourceUtils call for the AppUtils method of the same name and keep the same resource id. Then I swap the import in TaskRewardDialog. I could add a thin forwarding layer inside ResourceUtils, but that keeps the duplicate entry point alive, which is the thing I want gone. A direct replacement keeps every call site obvious. The same swap happens in CouponItemDelegate, CourseOrderDetailsActivity (including its getString titles for paid, cancelled and unpaid orders), ChoiceHeroTitleGoodsDayDialog and ChoiceCourseChangeConvert. CouponItemDelegate and ChoiceCourseChangeConvert live in the unnamed package and used ResourceUtils with no import, so they now need an explicit AppUtils import.

The main risk is a signature or semantics mismatch. getRadius() returns int, so AppUtils.getDimen has to return an int pixel size the same way the old helper did. If it returns a float or rounds differently, the radius changes a little. AppUtils.getColor must return a resolved colour int, not the resource id, or every setTextColor and setBackgroundColor call breaks quietly. ChoiceHeroTitleGoodsDayDialog passes a computed colorRes and ChoiceCourseChangeConvert passes a ternary id, so both depend on that. It is also worth checking which Context AppUtils resolves against. If it is the application context and any of these colours are theme-dependent, the result could differ from before. I still need to read AppUtils to confirm all three methods exist and match.

Other callers of ResourceUtils probably remain elsewhere in the project. I need to search for them before deciding whether ResourceUtils can be deleted or has to stay for now.

For tests, the behaviour should be identical, so I want checks on the observable values. getRadius() should equal the pixel size of R.dimen.size_8. Binding an available coupon should give the tips, state and tag TextViews the available colours, and an unavailable one the disabled colours, in both TaskRewardDialog and CouponItemDelegate. The course-change chip should switch between white and color9CB2CD with the selection state. The order details title should match the string for each payStatus.